Browser configuration for in-app web pages is referenced from several packages: some code uses PageRequest.BrowserConfig and some uses browser.BrowserConfig. It should be consolidated under one package so the terms and FAQ screens, and every other caller, use the same class and the build stays consistent.

In the search fragment, the terms-and-conditions and FAQ handlers each build a PageRequest.BrowserConfig by its fully qualified name. They set a title, a content URL and toolbar options, and the content URL switches to the "_mm" entry when the language is "2". Other files import BrowserConfig from PageRequest or from browser, so the type is split across two packages. The fix is to make app.browser.BrowserConfig the single home and point every caller at it. I keep the fully qualified form here, with new app.browser.BrowserConfig(), instead of adding an import. The fragment names it inline today, and a short name could probably clash with other imports in this file.

The setters this code calls (setTitle, setContent, setToolbarConfig) must exist with the same signatures on the relocated class. That still needs a check. Related moves also touch timers.OfferCountdownTimer and config.AppConfig in other files. I expect no behaviour change. A check should confirm that the project compiles and that the terms and FAQ pages still open with the right title and language-specific URL.